The drawer activity has statements whose results are thrown away. initProfileViews reads the "avatar_url" preference once for nothing before the real lookup, and onNewIntent calls DrawerContainer.getInstance().getId() and discards the value. They make readers wonder whether the calls matter. Remove them without changing behavior.

In initProfileViews, the first sharedPreferences.getString("avatar_url", "Oo") call returns a value that nothing uses. The next line makes the same call and passes the result to Picasso. In onNewIntent, DrawerContainer.getInstance().getId() is called once and discarded, then called again as the argument to setItemsColor. A SharedPreferences read has no side effects. A plain getId getter on the singleton probably has none either, so it is worth a quick check that it doesn't lazily set anything up. If that holds, dropping the first call of each pair changes nothing.

I'm deleting the stray calls rather than storing each value in a local. Each value is used exactly once, so a local would add nothing. The same leftover pattern appears in KbmActivity and CountOsagoActivity, and those get cleaned alongside this. No new test is needed. The existing behavior of the avatar loading and the drawer item coloring after onNewIntent should stay as it is.